The shared media-source interface and its implementations use method names that do not describe what the methods do. For example, `loadHosts` fetches the minimum app version, `searchMedias` deals with the captcha, `loadCoverByUrl` runs a text search, and `loadSeasonEpisodes`/`deleteEpisodes` mark an episode seen or unseen. Several parameters are misnamed in the same way: list positions are called IDs, and a search query is called `url` or `q`. Anyone reading or calling these sources is misled. I want every method and parameter named for what it actually does, with no change in behaviour.

Every source implements the same interface, and the names in that interface have drifted away from what the bodies do. In this source, `loadHosts` calls `koCompClient.getVersionTvDeDe()` and hands back a `VersionHolder` through `HostCallback`. That is a version check, and it has nothing to do with hosts. `loadUserStatus` performs a login. The UltraDeDe source's `deleteUserStatus` calls `ultraDeDeClient.login` again, while this source's version just returns a `UserTokenHolder(user, null)`. Either way it refreshes or updates a login and deletes nothing. `loadCoverByUrl` takes free text, lowercases and hyphenates it, and fetches `SITE + "/search/" + slug`, so it is a search. In UltraDeDe, `loadSeasonEpisodes` and `deleteEpisodes` delegate to `setEpisodeStatus` with `Status.SEEN` and `Status.UNSEEN`, which shows they are really seen/unseen toggles. `loadEpisodes` collects a `List<Link>` for a cover or one of its episodes. `clearItems` appears to fetch the pending-episodes list, and `searchMedias` is the captcha step; the other sources answer it with `FlaggedMessage(false, null)`.

The parameters mislead in the same way. `seasonID` and `episodeID` go straight into `getSeasons().get(...)` and `getEpisodes().get(...)`, so they are list positions, not identifiers. I'll call them `seasonIndex` and `episodeIndex` across the interface and the Megadede and Xdede sources. The interface currently uses a mix of `dest_season`, `version`, `targetSeason` and `targetEpisode`, and that mix goes away too. UltraDeDe keeps `seasonIdx`/`episodeIdx`, which already say index. The search argument becomes `query` everywhere, replacing `q`, `url` and `coverTitle`. A few callback parameter names in the interface also need fixing: `CoverCallback.onResult(invalidData)` should take `items`, `HostCallback.onResult(host)` should take `version`, and `loadStreamLink`'s `serverName` is a `Host` and should be named `host`.

I'm doing a plain rename and not adding well-named aliases that forward to the old methods. The interface is internal, and every implementer and caller lives in this project. Aliases would double the surface of an interface that is already wide, and they would leave the misleading names available to call. A clean rename lets the compiler list every call site for me.

The bodies must stay exactly as they are, apart from substituting the renamed locals. That includes the null check in `getLinks`. When both `seasonIndex` and `episodeIndex` are null, it still uses `cover.getAuxURL()`. Otherwise it looks up the episode and uses `episode.getAuxURL()`. The slug logic in `search` must produce the same string it does today. The methods I'm not renaming stay as they are: `loadItems`, `loadCoverInfo`, `updateStatus` and `loadStreamLink`'s name.

Beyond this file, the interface and the Xdede and UltraDeDe sources change together. Any other `MediaService` implementation, and every caller in presenters, repositories or view code, also has to switch to the new names. Those still need a look, because `@Override` only catches the implementers and not the callers. Callers might also reach these methods through reflection or string keys, which is unlikely but worth a quick search for the old names.

Since behaviour should not move, the main test is that the project compiles with no references to the old names left. On top of that, I'd pin down a few things per source. `search` should build the same `/search/` slug for a query with spaces. `getLinks` with both indices null should use the cover's aux URL. `setEpisodeSeen` and `setEpisodeUnseen` should still send their respective statuses. `getMinVersion` should still deliver the version result to its callback.